The video pager's callback methods are named for the wrong events. The method called when a page leaves the screen is named as if an item were selected. The one called when a page is selected is named as if an item were removed. The one called when the first page is laid out is just "started". The interface also shares its name with an unrelated grid listener, and the pager's view holder has an unclear name. Anyone wiring up a pager screen has to read the comments to learn what fires when. The names should say what each event is, and behaviour should stay exactly as it is.

In this class, kinds 13 and 14 serve the pages of Play_Activity_Above and Play_Activity_Save through the pager callback interface. Its comments already describe the real events. onStarted runs when the pager lays out its first page, and starts that page once. onItemSelected runs when a page leaves the screen, and it calls VideoPlayerView.releaseAll if that page is the current startPosition. onItemRemoved runs when a page is selected, and it starts that page. The callers agree with the comments, not with the names. The attach listener calls onStarted on attach when the child count is 1, and calls onItemSelected with the position on detach. The layout manager calls onItemRemoved(pos) once a single child remains.

The cause is plain misnaming. A comment on each method does not fix it, because every caller and implementer still reads wrongly. Swapping the method bodies around would also be wrong: the dispatch is correct and only the labels are off. So I am renaming the interface and its three methods to name the events: first page attached, page detached, page selected. The parameters, the call sites and the conditions stay as they are. In the same pass I rename the pager's view holder and the attach listener, whose current names say nothing about their role. I also rename the unrelated grid listener that shares the interface's old name, so the two stop colliding.

Because this is a rename, every implementer and caller has to move together or the build breaks. That covers this class, SwitchAdapter (its case 10 handles PlayerActivity), the layout manager's field and call, the attach listener, and the download callback's casts to the holder. PlayerActivity's once-only flag is currently called loadingMore, which is misleading, so it is renamed to say that the first page has started. Other implementers or callers of these names probably exist elsewhere and still need a look. A stale comment in SwitchAdapter's onItemReselected points to a method name that no longer exists, and I will correct it.

Tests should confirm that behaviour is unchanged. Laying out the first page starts that page exactly once. Detaching the current page releases all players, and detaching any other page does not. Selecting a new position starts it and records it as current. Cancelling a download hides downloadText and downloadProgress and shows downloadIcon again.